When a signed-out user opens a rewards link (chopt://rewards, its challenges or redeem variants, or the web account/rewards link), the greetings screen goes straight to loading cart items and opening rewards, though a guest has no rewards. They should be asked to sign in first and then be returned to rewards, as other rewards entry points already do.

Today the three rewards deep links in GreetingsFragment's link handling all call homeViewModel.loadCartItems and then navigate to rewards with a "navigate_from" parcelable. Nothing checks whether the user is signed in, so a guest lands on a rewards screen that has nothing to load. The home rewards link and the in-app message route apparently already send signed-out users to the sign-in screen first. I want this path to behave the same way rather than adding a separate guard inside the rewards screen.

I mean to wrap the branch in navigationActions().dispatch, which hands me a signedIn flag. When the user is signed out, I navigate to adviceLoginFragment with navigate_from set to 7 as an Int, which is probably the code that sends the user back to rewards after sign-in. When signed in, the existing loadCartItems flow runs unchanged. I need to import app.content.navigationActions. The start test for the web rewards link should now expect adviceLoginFragment when signed out. The signed-in case still reaching myRewardsFragment is meant to be covered by another test, so that coverage probably still needs a look.